Several screens hard-code the raw key code 4 when catching, releasing or simulating the Android back key. The number is opaque, so readers need comments to know it means "back". The back key should be referred to by its named libGDX constant everywhere, with no change in behaviour.

In MainMenuScreen.show() the call is setCatchKey(4, false), which releases the back key so the OS handles it on the main menu. The other screens pass 4 with true, or call keyDown(4) to reuse the back-key path. A comment in StageScreen says that 4 is the Android back key, which shows the literal needs explaining. libGDX's Input.Keys.BACK holds that value, so switching to it should change nothing at runtime while making the intent clear. This needs an import of com.badlogic.gdx.Input in the files that lack it.

I'm not adding a project-level constant, because the framework already names this key. The `case 4:` in MenuScreen.keyDown also becomes Input.Keys.BACK, which works as a case label because it is a compile-time constant. Comments that mention "key 4" or "K(4)" should be reworded, though StageScreen's comment about 4 being the Android back key stays as written. A test only needs to confirm that the back key is still caught and still handled exactly as before on each screen.